The credit-claim screen wires its country and province rows to a listener type of its own, `ClaimActionListener` from the credit package, instead of the shared `CloudClassClickListener` contract in the listener package. This keeps two parallel click contracts around for the same idea: an action tap and a row tap. The screen should use the shared listener so there is a single click contract. Behaviour must not change: tapping the status only claims rows with status "0", and tapping the title or date opens the video detail page.

Right now `CreditClaimFragment` builds `claimListener` as an anonymous subclass of `ClaimActionListener<CreditHourBean>`. It is instantiated with a constructor call, so it is probably an abstract class. It overrides `onClaim` and `onDetail`. `onClaim` sends a claim request only when `claimStatus` is "0" and ignores rows that are under review, claimed or rejected. `onDetail` navigates to `VideoDetailActivity`. The rows are inflated by hand into the `ContentViewCountry` and `ContentViewProvince` containers rather than through an adapter. Each block sets three click handlers: `statusTv` claims, and `titleTv` and `dateTv` open the detail page. The position passed is always 0.

The shared `CloudClassClickListener` in `app.listener` already expresses the same pair of callbacks, as `onActionClick` and `onItemClick`. I'll switch the import and make the anonymous object implement that interface. Because it is an interface, the constructor parentheses go away. I'll rename the two overrides and update all six call sites across the country and province blocks. I'm keeping the bodies exactly as they are. That includes the "0" guard and the fixed position 0, since the rows aren't adapter-backed and there is no meaningful index to pass. Wrapping the old class around the shared one would keep the duplicate alive, so a straight replacement is cleaner. Whether `ClaimActionListener` still has other users, and whether it can be deleted, still needs a look across the project.

I also need to confirm that `CloudClassClickListener` declares both methods with the generic item first and an Int position second, and that neither has a default that would hide a missed override. For verification, a test or manual check should cover three things. A status tap on a row whose `claimStatus` is "0" triggers the claim request. Status taps on the other states do nothing. Taps on the title or date in both sections open `VideoDetailActivity` with the right item.